The button label lambda (kind 0 for a primary button, any other kind for a text button) imports `Intrinsics`, `Composer`, `ButtonScope`, `Unit` and `StringResources` from packages that do not line up with what the rest of the UI code builds against. Sibling label lambdas resolve the same roles to different types, so this class does not fit the types the button receivers and composer actually pass in. It should build against those same types and look up its label strings the same way. Both labels, with their current string IDs, null check and skip behaviour, must keep working.

Today `ButtonTextContent.invoke` switches on `kind`. It casts the first argument to `ButtonScope` and the second to `Composer`, and it reads the flags from the third. It checks the receiver for null under the name `$this$PrimaryButton` or `$this$TextButton`. Unless `(flags & 17) == 16` and the composer reports skipping, it calls `FeatureScreens.FeatureTextPlain` with `StringResources.stringResource(id, composer)`, using ID 2131755804 for kind 0 and 2131755805 otherwise. Five of the imports come from packages (`intrinsics`, `runtime`, `layout`, `base`, `resources`) that do not match the ones the sibling lambdas need. That mismatch is the whole problem: the control flow is fine, but the types are wrong.

I'll use the same types the other button-label and dialog lambdas move to. That means `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `androidx.compose.runtime.Composer`, and the `Zb` string lookup `Zb.a_2.S(id, composer)`. The receiver is cast to `o0.t0_2` and the composer to `K0.o_2`, both fully qualified; the meaning of these short names is unclear to me. I could keep a named `ButtonScope` import and point it elsewhere. Matching the other classes exactly seems better, because then every label lambda agrees on what it receives. The separate `ButtonScope` import then goes away.

The body must otherwise stay as it is: the same null-check messages, the same skip test, the same `FeatureTextPlain` argument list, the same two string IDs, and `Unit.INSTANCE` as the return. One thing needs a look. This class calls `getSkipping()` and `skipToGroupEnd()` on the `K0.o_2` value, while another sibling calls `A()` and `N()` on the same type. I have to confirm that these method names resolve on `K0.o_2`. The `androidx.compose.runtime.Composer` import may also end up unused here, which is harmless but worth checking. The other label lambdas in the country, scaffold and device-settings dialog code move to the same types together with this one.

The first test is a compile against the real `o0`, `K0`, `Zb` and Kotlin types. After that, a test should pin down four things. Kind 0 renders the string for 2131755804, and any other kind renders 2131755805. Flags of exactly 16 with skipping allowed call `skipToGroupEnd` and draw nothing. A null receiver fails at the `checkNotNullParameter` check.